The four new tram mobs (tramvai, tramvaiz, tramvaio, tramvaib) exist as entities, but players cannot summon them from the creative inventory. Each tram variant needs its own spawn egg in the spawn-eggs creative tab. The eggs should have distinct colours so the variants are easy to tell apart. This lets players place and test the trams like the mod's other mobs.

Right now the item registry holds the mod's custom items, ending with THESCROLL_1, and has nothing for the trams. The entity types TRAMVAI, TRAMVAIZ, TRAMVAIO and TRAMVAIB are being registered in MobModEntities along with renderers and attributes. Without an item that references them, though, there is no survival-free way to put one in the world. The creative tab code already expects egg items to accept after SLIE_SPAWN_EGG, so those items have to exist here under matching names.

I'm using ForgeSpawnEggItem rather than the vanilla SpawnEggItem because it takes the RegistryObject supplier directly. That matters because the entity types aren't built yet when items are constructed. Each egg shares the dark-gray secondary colour (-13421773) and gets a different primary colour: gray, green, orange and blue. That way the variants read differently in the tab. The registry names follow the "<entity>_spawn_egg" pattern so lang and model files can match. A test should check that each egg spawns its own tram type rather than a neighbour's, and that all four appear in the tab in the order tramvai, z, o, b. Item model and lang entries probably still need adding.